When a playlist item is still announcing its title and I open the reader for it, the reader's listen controls misbehave. Speed, play and previous have nothing valid to work from, so instead of carrying on they can fail outright. Whichever of these buttons I press while the title is being spoken, the reader should simply start from the item's first paragraph. This should hold for the first playlist entry and for later ones alike.

When the reader opens for a playlist item, it takes the playlist service's paragraphs, drops the first entry (the title), and sets `speechProgress = speechProgress - 1` to line up with the remaining paragraphs. While the title is still being spoken, that leaves `paragraphIndex` at -1. The code after that only checks upper bounds. `speakCurrentParagraph` tests `paragraphIndex < paragraphs.size()` and so calls `paragraphs.get(-1)`. The speed-change listener respeaks `paragraphs.get(paragraphIndex)` under the same one-sided check. Previous only special-cases `paragraphIndex == 0`, so -1 falls through to whatever the later branches do with it, which I still need to check.

I could clamp the offset to 0 when the reader opens. But then the reader would claim paragraph one is current while the service is still reading the title, and the two would be out of step. I'd rather keep -1 as a real "title in progress" state, note it in a comment at the subtraction, and make each consumer handle it. `speakCurrentParagraph` should require `paragraphIndex >= 0` before indexing and send negative values to the branch that resets to 0. The speed listener should skip the immediate respeak when the index is negative. Previous should treat `<= 0` as the start and set the index to 0 before reading it. The test should open the reader during the title and drive speed, play and previous, checking that the last spoken text is paragraph 0. It should do this for playlist row 0 and again after moving to row 2.